The instrumented-style UI tests tap on-screen text, open overflow menus and step sliding views through their frames using small helpers that live in different test classes. There is a tap helper in the Screens helper, a private copy of the same tap in CommunityTest, and menu and slide helpers inside AccountTest, which other tests borrow. Tests should get these user gestures from one shared place, so that no test depends on another test class and there is a single copy of each gesture.

At the moment, ReadingTest taps rows such as a news headline, a notification title or a video title through Screens.tap. That helper only hands the activity's decor view to StartApp.tap(View, String). CommunityTest has its own private tap that does exactly the same thing. LanguageToolsTest and CommunityTest also reach into AccountTest for slide and menuItem. So the gesture code is duplicated, and it is spread across classes whose real job is to test features.

I am gathering these gestures into StartApp, which already owns the lower-level tap, touch and follow. The plan is to add an Activity overload of tap there that works on the decor view, and to move menuItem and slide over unchanged. menuItem opens the overflow menu by finding the content description and taps the item in the latest popup. slide runs 60 frames of 16 ms, calling computeScroll each time. After that I can delete Screens.tap, the private tap in CommunityTest, and AccountTest's copies along with imports they alone used, such as Duration and ArrayList. I am not making Screens the shared home, because the core tap already lives in StartApp and the other helpers already sit beside it.

In this file only the four tap calls change. The text matching and the behaviour stay the same, so the assertions that follow each tap still hold. This includes the waitFor checks on Screens and the follow checks on the started activity. I still need to check every other caller of the removed helpers across the suite, and confirm the new overload resolves clearly against the View version. No new test is needed. The existing tests should pass as before.